When a touch is tested against an EditText in the base activity, the computed hit rectangle is wrong. Padding shifts it right and down and then widens it past the view. Touches near the edges are misjudged, so keyboard or focus handling misfires. The hit area should match the view's on-screen bounds exactly.

Right now the bounds check takes the window position from getLocationInWindow and adds getPaddingLeft and getPaddingTop to the origin. It then adds getWidth plus getPaddingRight for the right edge, and likewise for the bottom. But getWidth and getHeight already include padding. So the rectangle is offset inward by the left and top padding and then overshoots on the right and bottom. A tap on the view's left or top padding counts as outside, and a tap just beyond the right or bottom edge counts as inside. The fix is to use the window location as the origin and add only width and height.

I considered a padding-aware content rectangle, but touching the padding of an EditText should count as touching it, so the full view bounds are what's wanted. The comparisons stay inclusive on both ends, which I leave alone. A test should check that taps on the exact left/top edges register, and that one pixel past right + 1 or bottom + 1 does not.